The more-apps adapter's view holder has the unclear lowercase name myclass. It breaks Java naming conventions and says nothing about its role. Other places nearby carry similar misspelled or vague names, such as poitiveButton, CLCIK and artikel. The holder should get a conventional, descriptive name so the adapter reads like an ordinary RecyclerView adapter. Code that refers to the holder type, including tests that cast to it, should keep compiling and keep behaving the same.

MoreAppsAdapter extends RecyclerView.Adapter and is parameterised on its nested static holder class myclass. myclass holds a RoundedImageView mImageView, a TextView mTextView and a LinearLayout adLayout, all bound in its constructor through findViewById. onCreateViewHolder inflates moreappsitem and wraps it in a myclass. onBindViewHolder takes a myclass and loads the image with Glide and sets the name text. Nothing is wrong with how it works. The name is the only problem: it is lowercase, meaningless, and appears in the generic bound, both override signatures, the constructor and the class declaration.

I'll rename it to ViewHolder, the usual name for a nested holder. It reads naturally as MoreAppsAdapter.ViewHolder from outside. Inside the class it shadows RecyclerView.ViewHolder, but the extends clause already uses the qualified name, so that is fine. Every reference has to move together: the generic argument, the return and parameter types, the constructor call and the class and constructor declarations. The fields keep their names, so callers reading mTextView or mImageView need no change. The test that casts findViewHolderForAdapterPosition(0) to MoreAppsAdapter.myclass has to cast to the new name. That test still checks the first item's text and that the image loads, which pins down that behaviour stays the same. The nearby typo and vague-name fixes in the other files go along in the same cleanup. Any remaining use of the old names elsewhere, probably including CLCIK, still needs a search.